The drawing helpers shared by the widgets are a mess of names. The same kinds of calculation (a point some fraction down a rectangle, a scaled height, a bottom edge measured from a top) go by a different helper name in nearly every widget. The hex-colour helper even goes by two names. Some comments also point at callback names that do not match. Anyone editing a widget layout has to work out each time whether two helpers do the same thing. I want one consistent set of names for these helpers and comments that name the right methods, with rendering exactly as it is today.

In this weather widget, the layout code sizes `topRect` and `bottomRect` from fractions of `bounds`. It places the weather and location lines on one shared path across the top area. For this it calls `GeometryUtils.computeBottom`, `computeY`, `computeTextY` and `applyHexColor`. Other widgets do the same arithmetic under other names. `DigitalClockWidget` uses `percentOfTop`, `percentOffset` and `appendColor`. `DigitalWeatherView` uses `ratioFromTop`, `offsetFromFraction` and `insetFromValue`. `DateWidget` uses `percentOfHeight` and `percentFromTop`. Judging by the call shapes, they fall into a few groups. One takes a rect, a numerator, a denominator and a top, probably giving a y at that ratio of the height below the top. Another gives a scaled height alone. A third adds a fraction of the height to a starting value. The causes are name drift and duplication, not wrong maths.

I am settling on one name per group: `scaleY`, `scaledHeight`, `fractionFromTop`, and `topBaseline` for what `insetFromValue` did. Colour parsing moves onto the existing `m_2.u` call, which takes the same `StringBuilder("#")`, colour string and paint. I could keep the old names as aliases instead, but that leaves the confusion in place. It also keeps two entry points that can drift apart later, so I am renaming every call site. Since I only change names, the arguments stay exactly as they are. For example, `scaleY(this.topRect, 50.0f, 100.0f, this.topRect.top)` keeps its 50/100 ratio.

The stale comments get fixed at the same time. The `onChange` guard comment here should point at `onReload`, which is probably this class's guarded callback. I need to confirm that name. In `DigitalClockWidget` the comments about the `animating` gate should say `onRefresh`, not `onTimeChanged`. Every other widget calling the old helper names has to be updated as well. I still need to check the remaining files for leftover callers before removing the old names from `GeometryUtils`.

The edge case is a helper with a mixed-up argument order. `topBaseline` and `fractionFromTop` both take a rect, a fraction and a base value, so mapping them wrong would quietly shift text. Tests should pin the computed geometry before and after. The comment's example of a 400x200 bounds must still give `bottomRect` left 120 and top 80. The top rect's bottom should sit at 40% of the height, and the text baselines should be unchanged.